The WHP protocol classes and their callers use short, unclear protobuf names such as cz, cq, de and a(). This makes the code hard to read and couples it to odd identifiers. They should use the standard protobuf runtime API so the code is readable and maintainable.

WHP$ResponseStatus implements an interface called cz. It holds its value map in a cq-typed field and exposes its wire value through a method named a(). None of these names says what it is. The enum's role is plainly the protobuf enum-lite contract, so I am switching it to Internal.EnumLite and Internal.EnumLiteMap, with getNumber() returning the value. The constants, their index/value pairs (EXCEPTION is 800 and ERROR is 999) and valueOf stay the same.

Renaming only this enum would break compilation. Callers that still use a() need to move to getNumber(). ResponseStatusMap probably implements cq, so it has to become an EnumLiteMap too. The sibling enums SignalingType and SignalingCategory, plus the builders, the RpcCallback users and the tests, need the same treatment at the same time. A test should check that each status still maps to its number both ways, including the non-contiguous 800 and 999.